The data-platform patient info screen has fallen out of step with the rest of the project. Its layout's section containers and the visit variable were renamed, so the fragment no longer binds the problem, family history and diabetes sections or the visit. The occupation lookup sends the fragment's request tag where the patient service expects the organization id. The occupation line also shows the raw job class rather than a readable description. Clinicians need these sections and the occupation to show correctly. The screen should compile against the current layout and show accurate data.

Today the fragment calls binding.setHisVisit(hisVisit). It sets up recycler views through binding.problem100Layout, problem110Layout and familyHistoryLayout. It toggles the empty state on those same containers in the patientDocType switch. For the sugar file section it uses binding.sugarFileLayout inside the onFinish callback. The layout this binding comes from now names the variable visit, and the included sections problemModernRecord, problemHistoryRecord, familyRecord and diabetesRecord. Every one of those references is stale. I'm following the layout's naming rather than going back to the old ids, because sibling screens such as the personal health data fragment have moved to new binding names in the same sweep.

The mapping has to be exact. Section code "100" feeds problem100Adapter and goes to problemModernRecord. Code "110" feeds problem110Adapter and goes to problemHistoryRecord. XFamilyHistory goes to familyRecord. The adapters keep their field names, so only the binding side moves. The allergy, immunization and personal history containers keep their names, and I leave them alone. setFrom, setEcgReadonly and setHasHisVisit also stay as they are.

requestOccupation passes getRequestTag() as the second argument to ApiClient2.getPatientByXid. That argument should be the organization context, so I switch it to getOrganizationId(). Other screens in this change also lean on getOrganizationId(), for example the recruitment list when building its URL. In bindOccupation I still guard on res.getData() and on getOccupation() being non-null. What I bind into jobClass becomes getOccupation().getDescription() instead of getJobClass(). The description is probably the human-readable label, while the job class is likely a code. The binding's jobClass variable is a nullable String, so a missing description just clears the text rather than crashing.

One edge case is the sugar file onFinish. It runs after both success and failure. On failure the previously bound sugar file stays, so the empty flag reflects that earlier value. I keep that behaviour and only retarget the container to diabetesRecord. The hisVisit null case is unchanged too: hasHisVisit is still derived from hisVisit != null, and the same object goes to setVisit. I still need to check that the layout's visit variable has the same type as hisVisit. I should also check that no other class still calls setHisVisit or the old container ids on this binding, because the build will flag any leftovers.

A test should confirm four things. The occupation request carries the organization id, not the request tag. A response with an occupation shows its description. A response without one leaves jobClass untouched. For the empty-state switch, XProblem with section codes "100" and "110" should flip the modern and history problem sections respectively, and XFamilyHistory should flip the family section. A failed sugar file load should leave the diabetes section's empty flag matching whatever sugar file was bound before.